The check-in test in TenantJobsTest does not go through the path a manager actually takes. It builds the "merchant_add_tenant" route by hand, with a house, room, stay dates and lock, so the room picker, the room's detail page and the date calendar are never exercised. A broken picker, a broken calendar, or a room id lost on the way to the check-in form would all go unnoticed. The test should reach the check-in form from the home screen's check-in tile, and it should confirm that the resulting authorization is recorded against the room that was chosen.

Right now `openAddTenant` takes a start and an end time. It fills a Bundle with `merchant_home_id`, `merchant_room_id`, the two times, `merchant_device_id` and a communication type of 1. It opens the route through `RouteManager`, reads the started-for-result intent off the home activity, and builds `ApartmentAddTenantActivity` from that intent. The test then starts at the add-tenant form with every input already in place. The comment on the helper says it copies what the room page sends. That is the weakness: the test trusts its own copy of the bundle and never checks what the real room page produces.

I want the helper to drive the real path instead. It clicks `fl_check_in` on the home screen and takes the `SelectRoomActivity` that starts. In the `rv_rooms` list it clicks the row at adapter position 1, which I take to be room 101, probably with position 0 being a header or section row; that needs a check against the adapter. That click starts the room detail activity for result, so I build `ApartmentRoomDetailActivity` from that intent and let the looper idle.

From the detail page, clicking `fl_bootom` (the name is spelled that way) should open the calendar dialog, and I pick it up with `ShadowDialog.getLatestDialog()`. To avoid hard-coding dates, the helper takes day offsets from today. For each offset it builds a `Calendar`, shifts the day of month, finds the cell in the dialog's decor view by a `MonthAdapter.CalendarDay` tag, and clicks it. Confirm is `tv_confirm`. The detail page then starts the add-tenant activity with a plain start, not for result, so I read it with `getNextStartedActivity()`.

Some points are fragile. Finding cells by tag only works if `MonthAdapter` tags each day view with a `CalendarDay` that has value equality, so that a newly built key matches the stored tag. I still need to confirm that. An offset of 30 days lands in a later month unless today is the 1st of a 31-day month, which means that month has to be rendered in the dialog's view tree already, not sitting off-screen in an unbound recycler row. Idling after every click gives the dialog time to re-render its range selection. I also need to check that `fl_check_in`, `rv_rooms`, `fl_bootom` and `tv_confirm` are the real ids in those layouts.

The signature becomes a varargs of day offsets, so the random-password test calls it with 0 and 30 in place of now() and now() + 30 days. The short idle before returning stays as it is. The now-unused `Bundle` and `RouteManager` imports can stay or go; that is tidying only.

The test should pin down that the room chosen in the picker is the room the authorization is recorded against. After the existing check that the person is named "Ann", I look up `TenantApis.AUTHS` by the person's `authId` and assert that its `roomId` equals `room`. Before, that id was copied straight from the hand-built bundle. Now it has to pass through the picker, the detail page and the calendar. The password type and value checks stay as they are.